Redundant casts clutter the code that handles network responses and adapter rows. Typical examples are casting the result of JsonUtils.fromJson to ResultModel and casting items from getListData() to the model type. The compiler already knows these types, so the casts only add noise and IDE warnings. Remove them without changing behaviour.

In AddSchoolTypeActivity, the item click handler casts the element at position in schoolTypeAdapter.getListData() to SchoolTypeModel before calling getCode() and getName(). The onSuccess callback casts the JsonUtils.fromJson result to ResultModel. Both casts are redundant only if the return types already carry the right type. That needs fromJson to be a generic method that returns T from a Class<T>, and the adapter's getListData() to return a list typed to SchoolTypeModel. Removing the casts would not compile otherwise, so I should confirm both signatures before relying on it. The compiler will report any place where the inference is wrong.

The same pattern appears across many activities and fragments, including TheSubjectActivity, PresenterRequestCallBack, UserInfoActivity and others. I clean them all together so the code stays consistent. A cast like (List<SubjectModel>) around the TypeToken overload of fromJson probably has to stay, because that overload likely returns a less specific type. Runtime behaviour does not change. The only check needed is that the project still compiles and the screens behave as before.